Fragments and sheets that listen to the player hang their refresh logic on vaguely named screen callbacks such as onAttach, onEmpty, onRefresh and onHide. It is hard to tell which player event triggers which refresh. Each screen should react to the player event it actually cares about, under that event's own name.

Right now BaseSheetFragment, like BaseFragment2, gives empty defaults for PlayerListener's generic screen hooks: onAttach, onEmpty, onRefresh, onSaveState and onHide. Subclasses put real work in them. ArtistSongsFragment's onHide refreshes songs unless suppressRefresh is set, and PlayListSongsFragment's onRefresh reloads. The interface already declares the real events BaseActivity fans out, such as onPlayingMetaChanged, onPaletteChanged, onMediaStoreChanged and onServiceConnected. So the generic hooks are a second, unclear layer on top. How BaseActivity maps events onto them still needs a look. I would rather drop that layer than keep it and document the mapping.

So I rename each hook to its event. onAttach becomes onPlayingMetaChanged, onEmpty becomes onPaletteChanged, onRefresh becomes onServiceConnected and onHide becomes onMediaStoreChanged. onSaveState goes away, and the class comment stops mentioning onHide. After that the hooks come off PlayerListener. Every subclass has to follow, or its override stops compiling, so the artist, playlist, songs and search fragments change with it. A few things stay as they are. ArtistSongsFragment still only prints the exception when adapter is null, suppressRefresh is still consumed once, and SongsSearchFragment's onMediaStoreChanged still has no catch. Tests should check that a registered sheet receives onMediaStoreChanged and onServiceConnected with the same reload behaviour it had before.